The layer type that groups graph nodes into layers has its accessor and mutator names swapped. The list of nodes is called the edge list and is changed through `addEdge`, `removeEdge` and `replaceEdges`. The list of edges is called the node list and is filled through `addNode(Edge)`. Every caller has to remember the inversion, and the tests read as if they check edges when they check node order. I want the naming to match the content, so that node operations say "node" and edge operations say "edge", with no change in behaviour.

Right now `PathGroup` keeps a `NodeList` in a field named `edges` and an `EdgeList` in a field named `nodes`. Its public surface follows the same inversion. `getEdgeList` returns the nodes. `addEdge(Node)` appends a node and gives it the old list size as its position. `removeEdge(Node)` removes a node and renumbers the rest. `replaceEdges(CellList)` rewrites the node order in place and throws `IllegalArgumentException` when the sizes differ. Meanwhile `getNodeList` returns the edge list and `addNode(Edge)` appends an edge. The `Layer` interface declares the same swapped names, so the confusion spreads to every caller: `EntryOrdering`, `OffsetComparator`, `SequenceBoxes`, `LayerStore.layerChanged`, the example and this test. Nothing is functionally wrong. The names simply lie about what they hold.

I considered leaving the old methods as deprecated aliases, but that does not work cleanly. `getNodeList` and `getEdgeList` already exist with the opposite meaning, so no alias can keep the old sense without a clash. The only coherent fix is a straight swap of field names, method names and interface declarations in one go, with every call site updated together. `LayerStore.layerChanged` is the subtle one. It drops a layer when its node count is zero, so after the swap it must call `getNodeList`, or it would start dropping layers that merely have no edges. The `EntryOrdering` call that passes a layer its own list to renumber positions must become `replaceNodes(getNodeList())`, with both halves renamed together. Anything else in the project that implements `Layer` or calls these methods probably needs the same treatment, and I still need to check for that.

Return types stay as they are. `getNodeList` on the interface will return `NodeList` and `getEdgeList` will return `CellList`. The overridden `getEdgeList` on `PathGroup` returns the `EdgeList` field. The javadoc comments already describe nodes, so they become accurate without edits.

In this test, the node-creating helper, the dummy-node check, the two ordering assertions and the layer-maintenance test all switch to the node-named methods. The maintenance test should keep pinning down the same behaviour under the new names:
- removing a node renumbers the remaining positions;
- `replaceNodes` reorders the nodes and updates positions;
- `replaceNodes` rejects a list of the wrong size;
- `addEdge` fills only the edge list;
- `commit` on a layer emptied of nodes reduces the layer count and reindexes the later layer to 0.

That last check confirms the emptiness test looks at nodes and not edges, since the layer still holds an edge when it is dropped.